The slide loader's startShimmer and stopShimmer call single-letter methods, b() and c(), on the four shimmer layouts, so it is unclear what they do. Callers should be able to read and trust these methods as starting and stopping the shimmer on all four placeholders.

Right now startShimmer calls b() on shimmerThree, shimmerFour, shimmerOne and shimmerTwo, and stopShimmer calls c() on the same four. The doc comment only says the two are mirrors, because the names say nothing about what they do. I want both methods to call the shimmer layout's startShimmer and stopShimmer by name, and the comment to say plainly that they start and stop all four layouts. I keep the call order (three, four, one, two), since nothing suggests the order matters and changing it is outside this work.

This only works if the shimmer layout type actually exposes startShimmer and stopShimmer, and they do what b() and c() did. I still need to check that in the dependency or wrapper class, and update any other callers of b() and c() in the project. A test should inflate the view, call startShimmer and confirm each of the four layouts reports it is shimmering, then call stopShimmer and confirm none are.